VAST icons and companion end cards only render when their resource is a static image. When a creative carries an HTML resource or an iframe resource, the loader reports an error and nothing is shown. For companions, that means the end card is simply missing after the video. HTML and iframe icons and end cards should render on the ad screen like image ones do. Links tapped inside them should go through the ad's external link handler rather than navigating inside the ad. Any web content should be released when the resource is destroyed.

Right now `IconLoader.load` accepts only `MediaResource.Static`. Anything else calls `onError` and returns null. Even a static resource becomes an `ImageResource` without its `creativeType` being checked. `ResourceController.destroy` does nothing, because an image model holds nothing that needs freeing. So HTML and iframe companions never render, and the presenter treats them as failed. I'll switch on the resource kind instead. A static resource becomes an image only when its creative type is `IMAGE`, and otherwise reports an error. HTML content is loaded into a web view with `loadData` as text/html. An iframe source is loaded with `loadUrl`. Both web views use the new `BaseWebView`, which enables JavaScript and sends every navigation to `externalLinkHandler`. That way a tap opens outside the ad instead of replacing the end card.

The open question is where the web view lives. `VastIconModel` is plain state handed to Compose. Holding a `WebView` directly in it would tie an Android view into that state. It would also make any equality or remember logic awkward. So the model keeps only an int id, and a small `WebViewCache` object maps ids to views. `ResourceController.destroy` removes its entry and calls `destroy()` on the view. Without that the map would keep every web view, and its context, alive. The ids increment and are never reused, so a late destroy can't remove a newer view. The map is not synchronized, though. This is probably fine while `load` and `destroy` run on the main thread, but I should confirm that, since web views must be created there anyway.

On the UI side, `AdIcon` and `CompanionVastAd` need an `HtmlResource` branch that looks the view up by id and hosts it. The companion case should fill its space. A test should drive the activity through skip to an HTML end card. It should then find exactly one `BaseWebView` on screen and check that its last loaded data is the companion's HTML.